The goal onboarding step still calls the old helper names: DrawableUtils.tintViewForTheme and GoalHelper.getReminderTimeText. The shared utilities have been reorganized, and the other screens have moved to the new names. This step should tint its skip views and show the reminder time the same way those screens do, so the build stays consistent.

Today, GoalOnboardingStep tints skipTextView and skipView with DrawableUtils.tintViewForTheme. Its updateTimeText fills timeText from GoalHelper.getReminderTimeText. The helpers are being reorganized. Theme tinting now lives in ColorHelper, as AnalyticsOnboardingStep already uses it. The reminder label comes from GoalHelper.getReminderText, which BaseGoalActivity now calls where it used getTimeText. If this step keeps the old calls, it either fails to compile or drifts from the goal editor's formatting.

I'll swap the import from DrawableUtils to ColorHelper and point both tint calls and the reminder text at the new names. I'm leaving the click listeners and the repeat text untouched. I'm also not keeping a thin wrapper under the old names, because the other callers are moving to the new ones directly.

I still need a project-wide search for leftover DrawableUtils or getReminderTimeText references. A check should confirm that the onboarding time label matches the one BaseGoalActivity shows for the same goal, in both 12- and 24-hour formats. The skip views should also still pick up the theme tint.